When several notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own. Every notification should keep its own tap target, so opening it shows the item it was about. If the same notification is posted again with the same id, it should still refresh its data.

Both places in Tools that build a tap action create the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One builds it through TaskStackBuilder.getPendingIntent, and the other through PendingIntent.getActivity with an intent carrying "id" and "date" extras. Android matches PendingIntents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. That is why an older notification opens with the newest data.

The fix is to pass the notification id as the request code. The id is already at hand and already passed to notificationManager.notify. That gives one PendingIntent per notification id. It also keeps FLAG_UPDATE_CURRENT useful: a notification reposted with the same id refreshes its own extras instead of leaving stale ones. I prefer this over encoding data in the intent's data URI or using FLAG_ONE_SHOT, because those change matching or lifetime more than needed. One edge case: two callers posting with the same id will still share a PendingIntent, and that matches the notification itself being replaced. The callers that choose these ids probably deserve a look. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also check that reposting with the same id updates them.